The result activities and the test selection screen are full of explicit casts that do nothing. The iterators and maps are already generically typed, yet the code casts every iterator entry, key and value back to the type it already has. This is noise, it makes the loops harder to read, and it hides the types the compiler already checks. I want the redundant casts gone across the result screens and test selection. Behaviour, including which exercises are picked and what the tables show, must stay exactly the same.

In ActResultadoIntensidadTabla there are two loops. One walks a TreeMap of frequency to HashMap<Altavoz, Float> to build table rows. The other walks the test's HashMap<Integer, EjercicioTest> to collect results. Both loops use Iterator<Map.Entry<...>> with full type parameters. Even so, each it.next() is cast to the same Map.Entry type, the key is cast to Integer before intValue(), and the value is cast to HashMap<Altavoz, Float> or EjercicioTest. Generics already give these exact types, so the casts are dead weight. They probably date from before the iterators were parameterized.

The fix is to delete the casts and leave everything else alone. I could also rewrite the while loops as enhanced for loops over entrySet(), which the typed iterators point toward. I'm not doing that here. I want a change that plainly changes no behaviour, and I want to leave the surrounding comments and the exact-class filter on ResultadoEjercicio untouched. Because the casts match the declared generic types, removing them changes no runtime checks. A null value still throws where it did before, and so does a null key on intValue().

The same cleanup belongs in ActResultadoFrecuencia and ActResultadoIntensidad, where entries from it.next() are cast. It also belongs in ActSeleccionTest, where tiposGraficaResultado.get(0) is cast to TipoGraficaResultado and the Integer from it.next() is cast before intValue(). Those files only compile cleanly without the casts if their collections are typed to match. I should check that they are. Tests should pin down that the tables and charts show the same rows and values for a known test before and after, including the order of the TreeMap rows.